When adding ONU private WAN connections, a new entry with no id, or one at connection index 1, makes the code write a connection type for every entry in the batch, not just for that entry. This can overwrite types on other connections. Failures are also hidden: if the commit step after the per-connection writes fails, the error is dropped silently, and another operation swallows every exception it hits. Each new entry should set only its own type, and these failures should reach the caller as errors.

Inside the ADD branch of the loop over connection infos, the check on a missing id or priConnIndex 1 calls addPriConnType with the whole list, info. The comment above it even says the method writes a type for every entry. So each qualifying entry rewrites the type for all entries in the list, and the batch gets the type call once per qualifying entry. I want that call to cover only the current entry. The simplest fix is to wrap infos in Collections.singletonList. That keeps addPriConnType's list signature and doesn't touch its other callers. I'm not pulling the type write out to run once before the loop, because it has to stay tied to the per-entry 3 s and 2 s pauses that come after it.

In the finally block, the three commit sets on priConnCommitPon, priConnCommitOnu and priConnCommitAction sit in a try with an empty catch. I'll throw SbiException code 14 there, which is the same code the main catch uses. One caveat: an exception thrown from finally replaces any SbiException already in flight. Both carry code 14, so the caller sees the same code either way. Further down the file, another method's catch (Exception e) is also empty. I'll rethrow e there. I need to check that the method's throws clause allows this, since rethrowing a broad Exception may need precise-rethrow support or a declared exception.

Tests should cover three things. First, adding a batch with an index-1 entry writes only that entry's type. Second, a failing commit set leads to SbiException 14. Third, a failure inside the other method now reaches the caller instead of being swallowed.